The web viewer screen fails silently. When the offers request returns an empty body or a non-zero error code, or parsing throws, nothing is shown. Page-load errors never show their toast either. Users should see an error message in every such case.

In the response callback, `renderPage` runs only when the body is non-null and `getErrorCode()` equals "0". Every other outcome does nothing, and an exception only prints a stack trace, so the user is left on a blank screen. I'll add an else branch and a call in the catch block. Both show `CustomDialog.showDialogError` with `R.string.generalError`, matching the dialog style the screen probably uses elsewhere. A test should check that a null body, a non-"0" code and a thrown exception each produce the dialog, and that a "0" code still renders.

The second problem is that `setWebViewClient` is called twice. The second client replaces the first, so the `onReceivedError` toast override never runs. Rather than reorder the calls, I'll merge both overrides into one anonymous `WebViewClient`. Then `onReceivedError` and the existing `onReceivedSslError` behaviour, which calls `handler.cancel()` as before, both take effect. A test should check that a load error shows the toast with its description.